In the personal question list, rows that get recycled while scrolling sometimes show stale content from whichever question used that row before. A question with no images (or an empty image list) can display another question's pictures. An answered question whose answer has no images can show someone else's answer images. A question whose subject id is outside the known subjects can show a wrong subject badge. Each row should only ever show its own images and badge, with nothing carried over from earlier bindings, so users are not misled about what was asked or answered.

The adapter's convert method binds each PersonQuestionBean to a recycled view holder. Today the question NineGridView is only looked up and given an adapter inside the branch where getQuestionImages is non-empty. When the JSON parses to an empty list, the code says the grid is left untouched. The answer grid works the same way: teacher_nineGrid is touched only when getAnswerImages is non-empty. The subject switch sets a background and text for ids "25" through "33" and has no default, so any other id leaves subject_tag_img as it was. With view recycling, each of these "do nothing" paths shows whatever the previous item set.

The root cause is that state is written on some paths and never reset on the others. My fix is to reset before the conditional. I fetch nineGrid up front and give it a NineGridViewClickAdapter over an empty ArrayList<ImageInfo>. The existing image-populating code then overwrites that when there are images. I do the same for teacher_nineGrid inside the isIsAnswer branch. For the subject tag I add a default case that sets the background resource to 0 and the text to empty. I could instead add else-branches after each non-empty check. But the empty-JSON-array case sits inside the non-empty branch, so resetting up front covers both the null/empty string and the empty-list cases in one place. Setting an empty adapter is probably cheaper than toggling visibility, and it avoids relying on visibility being restored elsewhere. I'll still check how NineGridView renders an empty adapter.

A few details remain. The answer grid is reset only when the item is answered. When it isn't, teacher_answer_ll is presumably hidden, so stale images there are not visible. That assumption depends on the else-branch, which I should confirm. The switch still throws NullPointerException on a null subject id, as the comment says, and that stays as it is. The comments about an empty array and unknown ids need updating to say "cleared".

A test should bind an item with images and then rebind the same holder with an item whose question images are null, and then one whose images are "[]". It should assert the grid has no images in both cases. It should do the same for answer images on answered items, and check that an unknown subject id leaves the badge with no background and empty text.